The coroutine classes, DocumentSizeCheck among them, extend a base class called zg6. They override methods called m and q alongside f. With those names, a reader cannot see that the classes are ordinary suspend-lambda bodies with a create step and a resume step. The same classes should read as standard Kotlin coroutine code under the usual names, and their behaviour should not change.

Today DocumentSizeCheck extends zg6 and implements su2. Its f casts the result of m(p1, continuation) back to DocumentSizeCheck and calls q with kotlin.Unit.INSTANCE. m builds a fresh instance with the same viewModel, the given continuation and the same kind. q switches on kind and handles COROUTINE_SUSPENDED. This is exactly the SuspendLambda pattern, where create builds the instance and invokeSuspend runs it, but the unclear names hide that. I will rename the base to SuspendLambda, m to create and q to invokeSuspend. f and su2 stay as they are, because the callers still go through f. Every body stays identical, so this is purely a rename.

The rename only works if the base class and every subclass move together. An override named create that finds nothing to override in the parent breaks the build. PriorAuthDashboard, PillAttributeLoader, ValidationCoroutine and the Kotlin DataLoader need the same edit. Other subclasses of zg6 probably do too, and I still need to find them all. A reflective or string-based lookup of m or q would be a hidden risk, so that also needs a check. As a test, calling f on each kind should still return what it returned before. For example, ValidationCoroutine kind 1 should still return its Boolean, and the other kinds should return Unit.